In CommandAPDU, the code that builds the command byte array for its four header/Lc/Le cases keeps a throwaway local length variable for each allocation. This adds noise without adding meaning. The buffer sizes and the bytes produced must stay exactly the same, and the code should be simpler to read.

Right now each of the four branches declares an `int nLen` set to a size and then does `apdu = new byte[nLen]`. With Lc data the sizes are 5+lc, or 6+lc when Le is present. Without data they are 4, or 5 with Le. The variable is used only once and never escapes its block. Putting the size expression straight into the allocation and moving the field-layout comment onto that line loses nothing. Every other part of the method stays as it is: the Le byte at index 5+lc or 4, and the cast that writes Lc 256 as 0. This is pure cleanup, and it matches the same kind of tidy-up in Readers.FindByName, where two temporaries are being inlined.

I am not changing any arithmetic or branch conditions, so behaviour should be identical. A test should pin down the array length and contents for all four cases. These are Le of -1 with and without data, and a real Le with and without data. It should also cover an Lc of 256 encoded as 0.